When a comment-fetching job for a need fails, listeners can receive two failure events: the error event (code 2) and then a cancel event (code 5). Screens should get a single failure notification per job, so they don't show duplicate error messages or run error handling twice.

In GetNeedsCommentJob, shouldReRunOnThrowable sets needsCommentEvent.code to 2, posts it on the EventBus and returns false, so no retry happens. The job queue then probably calls onCancel as well, which sets code to 5 and posts the same event object again. Subscribers see code 2 and then code 5 for one failure. I'll keep a per-job boolean that the throwable handler sets after posting. onCancel returns early when the boolean is set. That keeps the more specific error code 2. A cancel that happens without a prior throwable still posts code 5, so onCancel is not dropped entirely.

The same pattern appears in the other jobs (OrderConfirmJob, LoginJob, GetProductInfoJob and others), so they all get the identical guard. Each job uses its own field names (message/status, state, code). A test should force a throwable and assert that exactly one event with code 2 is posted. A plain cancel should still post code 5.